If a place lookup in the add-location dialog finishes after the user has already dismissed the dialog, or after the dialog was recreated, the app crashes. The late result tries to report to a host activity that is no longer attached. In that situation the result should simply be ignored, so that closing the dialog while a lookup is still in flight is harmless.

Today `onPlaceFetched` in `AddLocationFragment` reads the place out of the `FetchPlaceResponse`. It then casts `getActivity()` to `LocationSelectionListener` and calls `onLocationSelected` on it. The fetch is asynchronous, so the callback can arrive after the fragment has been dismissed and detached. At that point `getActivity()` returns null and the call blows up. The fix is an early return when there is no activity. Once the dialog is gone there is nobody to tell, so dropping the result is the correct behaviour. I considered cancelling the pending fetch when the dialog is dismissed. That would cover only the dismissal path, though, and it would need more wiring. A guard at the point where the result is delivered covers dismissal and recreation alike. When the fragment is still attached, delivery stays exactly as it is now.

For the test, I'll show the dialog on a Robolectric `FragmentActivity` and idle the main looper. Then I dismiss the dialog, idle again, and call `onPlaceFetched` directly with a prediction and a fetched `Place`. The test passes as long as nothing throws. It is worth noticing that the test activity doesn't implement `LocationSelectionListener`. If the guard ever fails to run, the test will still break, either with a null dereference or with a cast failure.